The choose-card screen's view model no longer builds against the updated shared libraries. The analytics types, the SDK entry point, the base flow view model, the call guard, the fetch raiser and the non-fatal error helper have all been renamed or reshaped, and the screen-viewed intent has a new name. The view model needs to move to the new APIs with no change in what users see. Cards still load, an empty list still counts as "no data", no-content still resets to idle, and the screen-view analytics event still fires.

Today `ChooseCardViewModel` takes a `SdkClient` and extends a single-parameter `FlowViewModel<CardState>`. It overrides `reduce` so that each new state replaces the old one. Loading cards goes through a `CallGuard`. An empty list is handed to `raiser.onRaise(DataEmpty)`. The guard is released with `release()` on the success path and in both catch branches. A `ResourceException` is mapped through `ErrorMapper`, and `ApiNoContent` becomes `FetchState.Idle` while other errors become an error state. Any other throwable is rethrown through `ErrorWrapper.nonFatalOrThrow`. Logging the screen view builds `AnalyticsEvent2` around `AnalyticsEvent3.event_choose_credit_card_screen_viewed`.

None of that logic is wrong. The problem is that the libraries underneath it have changed shape. The gateway repository is moving the same way: `guard.complete()` instead of `release()`, and arrow's `nonFatalOrThrow` instead of a local wrapper. So I want to follow that pattern rather than add adapters that keep the old names alive. Concretely, the constructor takes `CalraliaApi`. The base class now takes three type parameters, and since this screen has no side effects I use `CardState, CardState, Nothing`. The override becomes `transform`, still returning `new`. The raiser call becomes `raise(DataEmpty.INSTANCE)`. The analytics event uses `AnalyticsEvent` and `EventName`. The `when` branch matches the renamed `LogEventChooseCreditCardScreenViewed` intent.

The change I want to read carefully is the error path. Arrow's `x.nonFatalOrThrow()` throws fatal errors itself and returns non-fatal ones, which I then throw. That probably matches what `ErrorWrapper` did, but I should confirm the old helper didn't wrap the exception in another type that callers catch. I also want to check the semantics of the new `raise`. If it escapes by throwing, the empty-list path ends up in the generic `Throwable` branch: the guard is completed there, and the throwable goes through `nonFatalOrThrow`. How that classifies the exception decides what leaves the view model, so it needs a look. Callers that send the screen-view intent must use the new name, and the places that dispatch it still need checking.

Tests should pin down each outcome. A non-empty list yields `Content` with those cards. An empty list goes to the raiser with `DataEmpty`. `ApiNoContent` yields `Idle`. Any other mapped `ApiError` yields the error state. A non-`ResourceException` failure propagates. The guard is completed on every path, including the empty-list one. The log intent sends exactly the `event_choose_credit_card_screen_viewed` event through `setUserProperty`. Finally, successive states replace one another rather than merge.